The start-up harness that drives the app under Robolectric cannot reproduce two everyday situations: the user pressing Home, waiting, and coming back, and the user closing every screen and tapping the launcher icon again while stored data stays. Both are needed to check what the app does when it returns to the foreground or restarts. The harness also mishandles a screen opened with CLEAR_TOP when that screen is already open. Video placeholders on screens show nothing. Old screenshots from earlier runs pile up in the output folder. Steps "away MS" and "relaunch" should cover the first two cases.

The test opens the launcher intent and settles. Then it runs the steps from start.steps, with "click 同意" as the default, and after each step it prints the top screen and saves a PNG under target/start. Every activity the app starts is followed by open-and-settle logic. That logic keeps a stack of Screen objects, brings an already running singleTask activity back with newIntent, and closes finished screens. Closing a screen delivers its result to the caller. What the stack can't do is let time pass with the app in the background, or tear everything down and start from the icon again.

For "away MS" I want what Home really does. The top screen's controller goes through pause and stop. The main looper then idles for 700 ms plus MS, because the process lifecycle observer only reports the background state after that delay. Then restart and resume bring the screen back. I don't touch the screen's stopped and paused flags, because the step ends in the same resumed state it started from. This only works if the process observer runs on the looper clock that idleFor advances. That is why I limit instrumentedPackages to MainApplication, where the observer gets its clock. The app's own classes then run on the JVM's clock. It is a deliberately narrow setting, and whether anything else in the app depends on instrumented time probably still needs a look. I also pin a phone-sized qualifier, w360dp-h740dp-xxhdpi, in the same Config so screenshots come out at one consistent size.

For "relaunch" I finish every screen from the top of the stack down and close it, idle one second, and then fire the launcher intent again. Preferences and other stored data survive because only activities go away. The teardown in the follow loop already had the right order of pause, stop and destroy, guarded by the stopped, paused and destroyed state. I am pulling that into a close(screen) helper rather than copying it. Relaunch deliberately does not deliver activity results, which matches a user backing out. The follow loop errors with "the app closed" when the stack is empty. I need to make sure the stack is filled again before that check can trip, which probably holds because open pushes the new screen first, but it is worth confirming.

The CLEAR_TOP case comes from the app starting an already open screen with FLAG_ACTIVITY_CLEAR_TOP. Today the harness only reuses a running screen for LAUNCH_SINGLE_TASK, so it stacks a second copy instead. I am widening that same branch so the flag check counts alongside singleTask: screens above the running one finish, and it gets newIntent. In Kotlin the infix `and` binds tighter than `!=`, so the mask test reads correctly.

For video placeholders, Robolectric's MediaMetadataRetriever has no decoder. I walk R.raw through reflection and try BitmapFactory on each resource. Every one that decodes is registered with ShadowMediaMetadataRetriever as the frame at time 1, keyed by the android.resource URI built from the package name and resource id. Ones that don't decode are skipped. Whether the app asks for exactly that URI form and that frame time probably needs a check against the code that builds the placeholder.

The output directory is now cleared before it is created again, so numbered screenshots from a longer earlier run don't linger. To verify the changes, I'd run a step list with "away" and "relaunch" and check four things. The printed top screen is the expected one after each step. Stored state survives the relaunch. A CLEAR_TOP start prints "back to" instead of a second open. Screens with videos show a picture.